The location source still relies on the old callback interface and threading helper, which the surrounding code is moving away from. It should use the project's current result-callback type and thread manager, so it stays consistent and keeps building as the old names go away.

Right now MPQuadaRixLocationSource declares its resultCallback field with the type LoadResultListener and builds locationThread through ThreadUtils.newThread. The other pieces it touches are being updated. LocationsResultHandler is becoming a ResultReadyCallback and posts work through ThreadManager.runOnLocationThread. Other classes are switching their ThreadUtils calls to ThreadManager as well. If this file keeps the old names, the field type stops matching the handler it holds, and the thread creation goes through a helper the rest of the code no longer uses.

The fix is a straight rename: the field's declared type becomes ResultReadyCallback, and the thread comes from ThreadManager.newThread. I am not widening the field to a more general type, because it should say exactly what it holds. Behaviour should not change. The status is still set to INITIALISING before the thread is created. After terminate(), the thread is created but not started. I still need to check that ThreadManager.newThread returns an unstarted thread, just as ThreadUtils.newThread did. A test should confirm that a load still gets to its result listener on the location thread, and that a terminated source leaves the thread unstarted.